When a GPX track is imported, the last trackpoint of each track is silently dropped. A point is only committed to the list when the next trkpt opens, so the final one never gets saved. Imported tracks should keep every point, including the last one. This applies to both GPX track parsers.

Right now startElement pushes currentPoint into points only when a new trkpt opens. Before adding it, it scales a seconds-level timestamp (non-zero and below 9999999999L) by 1000 to get milliseconds. When the trk closes, endElement goes straight to writing into Realm. So whatever point is still pending in currentPoint is lost. A single-point track ends up with nothing. I want the flush at the moment the trk closes, in endElement, right before the Realm transaction. It applies the same seconds-to-milliseconds conversion, adds the point, then sets currentPoint to null. The null reset matters because startElement on TAG_TRK starts a new list. Without it, a later trk's first trkpt would push the old point into that track.

I could flush on the trkpt end tag instead. But ele, time and speed are probably filled in from child elements, and the existing comments deliberately defer the add, so I keep that design. GpxTrackParser has the same bug and needs the same fix. A test should parse a multi-point track and a single-point track and check that the saved point count matches the trkpt count. It should also check that the last point's time is converted to milliseconds, and that a second trk in the same file does not pick up the first trk's last point.